Kotlin code that needs the FreeDeliveryType-to-switch-index table cannot reasonably refer to it, because the table is only reachable through a very long, awkward field name. Kotlin callers need the same table under a short, usable name so they can branch on FreeDeliveryType consistently.

Today FreeDeliveryTypeMapping builds one int array in its static initializer. The array is sized to FreeDeliveryType.values().length and filled per constant (FREE_WITH_BRANCH maps to 4, for example), with each assignment guarded by a catch of NoSuchFieldError. It is then published only as $SwitchMap$cz$alza$base$lib$product$detail$model$general$data$FreeDeliveryType. That name's form is unclear and it does not suit the Kotlin callers. I'm adding a second public static final field, indexes, and assigning it the same ordinals array in the static block.

I'm not renaming the existing field, because other code probably still reads it. Sharing one array instance keeps both names in step, and they are built only once. Since the array is public and mutable, any write through one name shows through the other, which is acceptable because nothing should write to it. The Kotlin callers in the other files then switch to indexes. A test should check that indexes is the same instance as the old field and that FREE_WITH_BRANCH's ordinal maps to 4.